In CanvasUtils, saveLayer names its canvas parameter with the single letter g. That is unclear to readers and IDE hints. The Javadoc @param also uses that name, so the docs are terse. Give the parameter a descriptive name and keep the documentation matching. Behaviour must not change.

Right now saveLayer takes a Canvas called g and passes left, top, right, bottom and alpha straight to saveLayerAlpha, returning its int result. The single-letter name probably comes from a Graphics-style habit. It tells callers nothing in autocomplete or the generated Javadoc. I'll rename it to canvas in the signature, the body and the matching @param tag. Java parameter names don't affect the binary interface, so callers are unaffected. The Javadoc has no @param for alpha, but I'll leave that alone to keep this a pure rename. The other @param entries stay as they are. I'll leave the rest of their wording untouched.

Behaviour is unchanged, so no new test is strictly needed. An existing or simple check that saveLayer still delegates to saveLayerAlpha with the same arguments and returns its value would cover it. Related files may be getting the same naming cleanup. Any other g parameters there still need a look for consistency.